The withdraw test class keeps a private one-line helper whose only job is to pass a toast text on to the shared asset test utility. It adds nothing, and it hides which shared helper is really doing the waiting. Remove this indirection so that every toast check in the withdraw tests calls the shared utility directly, like other asset tests probably do. This keeps the test code consistent and easier to follow. The behaviour must not change: the same messages are awaited at the same points, with the same timing.

WithdrawTest has a private static waitForToast(String) that does nothing except call AssetRun.waitForToast(text) and pass on its InterruptedException. The test methods call it for several refusals. Among them are the minimum-amount message (R.string.ti_low followed by "0.001"), the empty trade password message, "Wrong trade password", "Insufficient balance", the empty Google code message, and "Wrong Google code". The wrapper adds no logic, no extra timeout and no formatting, so it is pure indirection. A reader has to jump to it only to find that it forwards the call.

I could keep the wrapper and give it more meaning, or move it into a shared base class. Neither is worth it, because AssetRun already is the shared place for this helper. So I delete the private method and change each call site to AssetRun.waitForToast with the exact same argument. The string concatenation for ti_low stays as it is. The order of the calls relative to dialog.dismiss() stays the same as well. In the empty-password and empty-Google-code cases the toast is awaited before the dismiss. In the wrong-password, insufficient-balance and wrong-Google-code cases the dismiss happens first. Keeping this order matters because the toast may be tied to the dialog's lifetime. The test methods already declare throws Exception, so removing the wrapper's throws InterruptedException needs nothing more.

No other file needs changes. This is a refactor only, so the existing assertions are the check: the balance checks on btc.over and btc.lock, and the next started activity being RechargeRecordActivity. They should pass exactly as before. No new test is needed, and I only need to make sure every former call site is rewritten so the class still compiles.